When a product is opened for editing, its own location fields (country, province, city, county, district) are not filled in from the product record. Worse, the province, city and county fields show the partner's location instead of the product's. So the edit form displays the wrong region for the product, and saving it may carry the partner's region into the product. The form should show the product's own location, and the partner's location should still be available separately.

The method in PotProductAction that fills pdtForm from a loaded product copies PROVINCENAME and CITYNAME from pdt. It never copies the product's location IDs. In the partner section it then calls setPROVINCEID, setCITYID and setCOUNTYID with values from pdt.getPartnerBase(). The bare field names therefore hold the partner's region. Any view that reads PROVINCEID to preselect the product's province gets the partner's value, and COUNTRYID and DISTRICTID stay empty. Several other partner fields already use an _F suffix (ID_F, TYPEID_F, AREACODE_F). That points to the intended convention: unsuffixed names are the product's, suffixed names are the partner's.

So I will set COUNTRYID, PROVINCEID, CITYID, COUNTYID and DISTRICTID from pdt's own getters, next to the province and city names. The partner's three IDs will move to PROVINCEID_F, CITYID_F and COUNTYID_F. Simply deleting the partner lines would be wrong, because the page probably still shows partner details. Reusing the same fields would make one value overwrite the other. I still need to check that the form bean has the _F setters and that the product entity has getters for all five IDs. I also need to check whether any JSP reads PROVINCEID expecting the partner's value; those should switch to the _F fields. A test should load a product whose region differs from its partner's and check that each form field holds the correct source.